The template export helper and the activities around it call a utility package, com.common.code.util, through methods named a, c, e, p and similar. Nobody can tell from a call site whether ImageUtils.a crops, or whether FileUtils.p deletes a directory or only its contents. Even the code comments have to quote these names. We want these helpers to come from the AndroidUtilCode library (com.blankj.utilcode.util), with readable method names. Cropping, dp conversion, directory clearing, image saving and the error toast must keep behaving exactly as they do now.

TemplateUtils reaches four helper classes from com.common.code.util. ImageUtils.a is called with a bitmap, an x, a y, a width and a height, so it acts as a crop. ConvertUtils.c(60.0F) is subtracted from a pixel height, so it behaves as a dp-to-pixel conversion. FileUtils.p(outputPath) runs only in the branch where the output directory already exists. Since the export then writes into that directory, it presumably empties it. ImageUtils.e takes a bitmap, a path and a CompressFormat and writes the file. ActivityUtils.a() supplies the window whose decor view anchors the "Error!" toast. All of this works, but none of it can be read.

My plan is to switch the imports to com.blankj.utilcode.util and rename each call to its named counterpart: ImageUtils.clip, ConvertUtils.dp2px, FileUtils.deleteAllInDir, ImageUtils.save and ActivityUtils.getTopActivity. The argument lists stay the same, so the crop arithmetic in the three aspect-ratio branches is untouched. I also considered writing a thin wrapper with readable names over the old package. I rejected it because it adds a layer of indirection and keeps the unclear dependency alive. A direct move to a known library is simpler to maintain.

Each mapping needs checking, not assuming. clip must take (source, x, y, width, height) in that order, or the portrait branch will put the x offset in the wrong slot. dp2px must return an int, because the results are subtracted from int heights and halved with integer division. deleteAllInDir must clear the contents and keep the directory, because the exports write into it right afterwards without recreating it. save returns a value that is ignored today, and it can stay ignored. getTopActivity may return null when no activity is resumed. That null would throw inside the try, and the existing catch (Exception ignore) absorbs it, so the error branch still never throws.

The other files follow the same pattern. In the two theme-template video activities, FileUtils.I becomes isFileExists, l becomes createOrExistsFile, c becomes copy, and A becomes getFileName. The space check before FFmpeg must still look at just the file name, not the whole path. TemplateActivity's ScreenUtils.e becomes getScreenWidth, and its directory clearing and spacing conversions move over the same way. Comments that quote old names, like the portrait-crop note about ConvertUtils.c(60.0F), should use the new names so they stay accurate. The build configuration has to add the library dependency. Whether the old package can then be dropped depends on whether any remaining file still imports it, which still needs a look across the project.

The JPEG and PNG choice is left alone. The canvas-style exports keep saving .jpg, and the overlay exports keep .png because they depend on transparency. The crop result still feeds every export method, so loading a crop photo still matters the same way.

Tests should pin down the crop geometry, which is where a wrong mapping would show. For a 1080×1920 bitmap and a square crop, the clip should start at y 420 with a 1080 side. The landscape and portrait crops should produce the dimensions implied by the ratio formulas. An export into an existing templatePhoto directory should leave the directory in place with only the new files. A run with no usable size should finish without an exception, even when no top activity is available.